Several call sites in the app still cast values to types they already have. Examples are `controller.session` and `viewModel.session` to `UserSession`, the checkout view model returned by `getCheckoutViewModel()`, and the market property's value to `String`. These casts add noise and an otherwise unused import. They should be dropped with no change in behaviour, so the code reads cleanly and relies on the declared types.

In `ActionListener`, the payment branch casts `newPaymentFragment.getCheckoutViewModel()` to `CheckoutViewModel`. The logout branch casts `controller.session` to `UserSession` before calling `logout()`. The casts are redundant only if those members are already declared with the concrete types. I'm relying on `getCheckoutViewModel()` returning `CheckoutViewModel` and on `Controller.session` being typed as `UserSession`. That needs a quick check, along with any declaration changes it takes in the other files.

Once the cast is gone, the `app.base2.UserSession` import has no remaining use here, so it goes too. `SignUpResponseHandler` has the same pattern on `viewModel.session`. `ActionDispatcher` casts `getMarketProperty().get()` to `String`, so that property's generic type should be `String`. I'm cleaning those up in the same pass rather than adding helper accessors, because the types themselves should carry the information.

A removed cast can't throw, so behaviour stays the same as long as the declared types line up. The real check is that everything compiles without new warnings. The existing checkout-return and logout flows are worth a smoke test, with nothing new to pin down.